When a fetched page has no element with the download-btn class, the download link fetcher crashes instead of finishing. A page without that button should end the run quietly, the same way a failed fetch does, and not bring down the app.

Right now DownloadLinkFetcher's run method calls doc.getElementsByClass("download-btn").get(0). When the page has no matching element, that throws an index-out-of-bounds exception on the worker thread. The comment even says the page "must contain one", but nothing enforces that. A missing button is an ordinary outcome: a private profile, an error page, or changed markup. It should not be treated as a programming error. Validate.notEmpty only checks the literal class name, not the results, so it doesn't guard this case.

I'll use the Elements first() method, which returns null for an empty list, and return early when it does. That matches how the earlier fetch-failure path ends the run. It's cleaner than catching the exception or checking size before calling get(0). downloadUrl stays unset in that case. I still need to check whether anything else reads downloadUrl and assumes it was filled in. A test should feed a document with no download-btn and check that run returns without throwing and skips the later request.